When the config sets "showLoginInMenu", the drawer shows an "Anmelden" label. Nothing checks that tapping it actually opens the app's login page. We want that path tested, so a broken wiring between the menu entry and the login screen gets caught.

The drawer tests cover logout, where "Hallo Anna" disappears and "is_user_logged_in_key" is cleared. They also cover the register page and the privacy entry. They do not cover the login label itself. That label only appears when the config enables "showLoginInMenu", so the test has to switch that on. I will put the flag in config.json next to "freemiumPaidDefault": true with a string replace. Then I restart the app so the new config is read, reach main, and open the drawer. Patching the existing config is better than writing a new one, because it keeps every other setting these tests depend on. The replace only works if that exact text is in the file, so I should probably check it before trusting the test.

The test needs to show two things. First, the tap on "Anmelden" lands, so running.tap returns true. Second, a LoginFragment from the paywall login package ends up resumed. Checking for a resumed fragment is stronger than checking that one exists. I wait up to 10000 ms because the navigation is asynchronous. That means the test needs the LoginFragment import.